The dialog classes pass bare integers to AWT and Swing calls, for example 1 for bold fonts, 1 for centered labels, and 0 or 1 for message types. Readers have to remember what each number means. The calls should use the named library constants instead, with no change in how anything looks or behaves.

In RuleSelectionDialog the select and cancel buttons get their font through new Font("Dialog", 1, 12), and messageLabel is centered with setAlignment(1). The number 1 means Font.BOLD in the first call and Label.CENTER in the second. Nothing in the code says so, and the same literal means something else again in JOptionPane.showMessageDialog calls elsewhere. I'm replacing each literal with the library constant that has the same value. That way the rendered result is identical and only readability improves. I'm not adding local constants or a shared helper, because the standard names already say everything needed.

The care point is choosing the right class for each constant. The labels here are AWT Label, which takes Label.CENTER. A Swing JLabel in a sibling dialog needs JLabel.CENTER (0) instead. The same cleanup runs across the other dialogs, where message types become INFORMATION_MESSAGE or ERROR_MESSAGE. I still need to check that Label is imported in this file. A test would only confirm that the button font style and label alignment match their previous values.